The login screen still looks up its phone field, code field, send-code button, login button, agreement checkbox and the two agreement links through the `com.example.myapplication` resource class. The back button and title use the app's own `R`. Binding for one screen is therefore split across two resource namespaces. The binding only works if both sets of ids happen to match the inflated layout.

All of the login screen's views should resolve through the app's own resources, the same way back and title already do. This matters because the old namespace is being retired across the app, and a mismatched id only shows up at runtime as a failed required-view lookup.

Today `LoginActivity_ViewBinding` binds `back` and `textTitle` with the plain `R.id` constants. It binds `editPhone`, `editCode`, `sendCode`, `tvLogin`, `isAgree`, `tvUsermemment` and `tvYinsi` through fully qualified `com.example.myapplication.R.id` constants, passed to `findRequiredViewAsType` or to both `findRequiredView` and `castView`. A similar binding elsewhere notes that its plain `R` is `com.clent.merchant.R`, and that is probably true here as well. Every one of these lookups runs against the same inflated view. So the screen currently relies on two separate resource classes agreeing with one layout.

The root cause is not in the binding class alone. `LoginActivity` itself uses the qualified constants in its `@BindView` fields, in its `@OnClick` list and in the `case` labels of `onClick`. Its `getLayoutId` also returns `com.example.myapplication.R.layout.activity_login`. I want a single source of truth, which is the app's own `R`.

The fix is to use the unqualified `R.id` everywhere, in the activity and in this binding class alike. One alternative the code suggests is to qualify `back` and `text_title` the other way. That would push more of the app onto the namespace being retired, so I reject it. Another is to import the foreign `R` under an alias, which only hides the split.

The binding and the activity must change together. The binding passes the clicked view straight to `target.onClick(p0)`, and `onClick` switches on `view.getId()`. If the binding looked views up by one id set while the `case` labels used another, clicks would fall through silently and nothing would happen.

For the same reason, the layout the activity returns has to switch to `R.layout.activity_login`. The ids then come from the same resource class as the layout that defines them. The same conversion is going on in the bindings for `EditClassifyActivity`, `AddGoodsClassifyActivity` and `WithDarawActivity`. I still need to check whether any other screen keeps qualified references, and whether the layouts themselves declare every id the app's `R` is expected to carry.

One edge case is type checking. `findRequiredViewAsType` and `castView` still expect `EditText`, `TextView` and `CheckBox`. If the app's `activity_login` declares any of these views with a different widget type, binding will fail with a message naming the field. The ids `tv_usermemment` and `tv_yinsi` have unusual names, so I need to confirm that they exist under exactly those names in the app's layout.

A test should pin down two things. First, `LoginActivity` launches and binds every field without a required-view failure. Second, clicking each bound view reaches the intended branch of `onClick`:
- `tv_yinsi` requests the `y_s_xie_yi` agreement.
- `tv_usermemment` requests `shop_login_xie_yi`.
- `tv_login` reads the inputs and proceeds toward login.
- `send_code` reads the phone number.
- `back` finishes the activity.